The goods detail screen's finish-order reply posts its finished-order event through a cryptic `c.a().c(...)` call. This is unreadable, and it is unclear whether the event reaches the same bus that the other screens subscribe to. It should clearly post to the shared default event bus so that order lists refresh when an order is finished.

Right now `OrderGoodsFinishResponseListener` imports `de.a.a.c` and, on a successful finish, calls `c.a().c(new OrderEvent(OrderEventType.FINISHED_ORDER))`. It then logs success and hands back RESULT_OK. Nobody reading that call can tell it is a post to the default bus. The push handler and the other finish and cancel listeners are being moved to `EventBus.getDefault().post(...)` on `de.greenrobot.event.EventBus`. Subscribers such as the new push test register on that default bus, so this listener has to post to the same instance, or screens may miss the finished event. I'm choosing the plain named API over keeping the short alias because it reads clearly and matches the rest of the code. The event type and payload stay the same, and the post still happens before the screen closes.

A test should finish an order from the goods detail screen with a success reply. It should then check that exactly one `OrderEvent` with type FINISHED_ORDER reaches a subscriber registered on the default bus. It should also check that a reply that is not a success posts nothing.